In the chat screen, once new messages have arrived, pulling down to load older history can skip or repeat messages, because the recorded oldest time moves forward with each newer batch. Leaving the chat just after a pull-down can also crash. Older-message loading should stay correct, and leaving quickly should be harmless.

Right now the loop over mList sets minTime from the first item of every batch it handles. The first item of the first batch shown is the oldest message on screen. Later polls bring newer messages, though, and each one pushes minTime up to the start of that newer batch. A later pull-down then asks for messages "older than" a time that is no longer the oldest shown, which probably duplicates rows or reports the wrong thing. The fix is to set minTime only while it is still null, so only the first batch fixes the oldest bound. Whatever updates minTime when older pages arrive still needs a look.

The second problem is on teardown. After the timer is cancelled I clear linearLayout and sqlList. A delayed step 16 or 17 on allNewsHandler for "more messages" can still run after that and read a cleared sqlList. Clearing all pending callbacks and messages on allNewsHandler before sqlList is dropped closes that gap. A test should receive new messages, send one, pull down, and check that no rows are added. It should also reopen the chat, pull down, destroy it at once, and check that nothing fails.